Activity classes in the item package have cryptic names such as itdcaaac, itdca, itdaac, itdact, itreact and ItmVActivity. They are hard to read and search for. Give them descriptive names that say what each screen does. The rename must not change behaviour.

AddChildClick opens the reply screen only when owner.progress.isLoggedIn() is true. It builds an Intent to itdcaaac, carries over owner.itemUid and owner.discussionViewUid as extras, and starts the activity for a result, so that RESULT_OK from the reply screen refreshes the list. Nothing in that is broken. The only problem is that the name itdcaaac tells a reader nothing. It is the screen that adds a child reply to a discussion, so I am renaming it to ItemDiscussionChildAddActivity and updating the import and the Intent target. The extras, the login check and the result handling stay the same.

This is a rename across the whole project, not a fix in one file. The sibling classes itdca, itdaac, itdact, itreact and ItmVActivity get matching names at the same time. Every reference needs updating, including imports, Intent targets, instanceof checks, casts and comments. The manifest entries probably need the new names too, or the launches will fail at runtime. Compiling the project plus a smoke test that opens each screen, including the reply flow that refreshes on RESULT_OK, should confirm that nothing was missed.